The dispatcher's two cache pools are called firstPool and secondPool, so at every call site readers have to remember which one backs card_sets rows and which backs cards rows. They should have names that say which table each pool writes, so write paths read correctly and mistakes stand out.

RequestDispatcher keeps two CachePool instances. Both have capacity 29 and differ only in their factory arguments. PoolStep picks one by an integer: 0 goes to firstPool for card_sets rows, 1 goes to secondPool for cards rows, and any other value throws IllegalStateException. The only link between the number, the pool and the table is the KDoc comment. The names themselves say nothing. I'm renaming the properties to setsPool and cardsPool so the table is in the name. Construction, the 0/1 selector and the error branch all stay as they are.

I'm keeping this to a rename rather than swapping the integer for an enum. An enum would change PoolStep's constructor and every caller that builds a PoolStep, which is a bigger change than the naming problem calls for. Because these are public vals, every other reference to firstPool or secondPool in the project still needs a search and update, or the build breaks. The comment has to change with the names. A test should check that pool 0 upserts into setsPool, pool 1 into cardsPool, and any other value throws.